The option-cell adapter for the landing page grid no longer fits the recyclerview adapter library we build against. It overrides the old BaseQuickAdapter constructor and the old onCreateViewHolder and onBindViewHolder signatures with untyped holders and items. It also goes through our own CommonUtils for null checks. Its stroke colour is set by writing ShadowLayout's internal fields directly. Please bring this adapter in line with the current BaseQuickAdapter and ShadowLayout APIs so it compiles and behaves as before: the selected cell shows the theme stroke, text colour and check, and unselected or recycled cells clear them. The sibling adapters need the same alignment.

Today this adapter calls super(0) in its constructor. It overrides onCreateViewHolder(ViewGroup, int, Context) returning a plain RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int, Object), then casts to VH and AccountResponse.GatherInfoJson by hand. Against the BaseQuickAdapter version we now use, the constructor takes no layout id. The creation hook takes the Context first, then the parent and view type, and both hooks are typed by the adapter's generics. So these overrides no longer line up with anything. I'll switch to super() and to onCreateViewHolder(Context, ViewGroup, int) returning VH. The bind hook becomes onBindViewHolder(VH, int, AccountResponse.GatherInfoJson). The existing casts become redundant but harmless, so I'll leave the body's flow alone. I'll also keep the null check on the item, since the library passes it as nullable.

The parameter and expression checks go through util.CommonUtils.checkNotNullParameter and checkNotNullExpressionValue. I'll use kotlin.jvm.internal.Intrinsics directly instead. It has the same two entry points with the same argument order, so the "parent", "holder", "ivChecked" and "ivCheckedBg" labels carry over unchanged. The kotlin stdlib is already on the classpath for the library, so this doesn't pull in anything new. I'm not touching CommonUtils itself; other code may still rely on it, and whether it can go is a separate look.

The part needing the most care is the stroke. The current code calls shadowLayout.checkStrokeState() and assigns selectedStrokeColor. It copies that into currentStrokeColor only when selectorType == 2 and the layout is selected, and then calls postInvalidate() because the fields were written behind the view's back. That depends on ShadowLayout's internals staying public and unchanged. ShadowLayout has a public setter for the selected stroke colour, setStrokeColorTrue, which is the obvious replacement. I'd rather use that than keep poking fields or re-implement the selector logic here, so the adapter stops knowing about selectorType at all. I still need to check in the ShadowLayout source that setStrokeColorTrue does the equivalent: it should store the selected colour, apply it immediately only when the layout is in the selected state, and trigger its own redraw. If it doesn't, a cell that becomes selected could keep a stale stroke until the next layout pass.

The text colour, check tint and visibility handling stay exactly as they are. The selected branch shows ivChecked and ivCheckedBg and tints the check with the parsed colorTheme, then returns early. The unselected path hides both through ViewExtKt.hide(..., false), which matters for recycled cells that previously held a check. colorTheme is still parsed separately at each use via ImageUtils.parseColorOrDefault, so an empty or malformed theme string still falls back consistently everywhere.

The same migration applies to HomeServiceItemAdapter, LandingPageAdapter and LandingPageAdapter1: constructor, both hook signatures, and the Intrinsics switch. LandingPageAdapter also changes how its title margins are computed. I'll have to update anything else that still references CommonUtils helpers these adapters used. I also need to confirm that nothing calls the old three-argument onCreateViewHolder order directly.

A test should bind a cell with selectedId matching the item and check three things: the stroke uses the theme colour, the text takes the theme colour, and both check views are visible with the tint applied. Rebinding the same holder with a non-matching item should then hide both check views and set the text to color_a6a6a6. A theme string that fails to parse should still produce the default colour in all three places. The stroke assertion would confirm that the public setter updates the drawn colour on a selected layout without any extra invalidate from the adapter.